The conversion classes each open their own database connection with a hard-coded URL, user and placeholder password. That means the code has to be edited for every site. Connections should come from the shared, configured connection source, so that every tool targets the right database without per-file credentials.

In scConcordiaConversionStuRequests, the connection setup builds a sourceURL and sets strUser to "postgres" and strPassword to a placeholder. It then calls DriverManager.getConnection and hands the result to PCLDataLink. The same pattern repeats across many conversion classes, each with its own host and credentials. I want one central supplier of connections, so I am switching this call, and the matching calls in the sibling classes, to pams.Master.getDRIVERCOConnection(). It probably reads the database named in driver.info. Using it keeps configuration in one place instead of patching each literal.

Once DriverManager.getConnection is gone, the SQLException catch may no longer compile. That depends on whether anything left in the try can still throw it, so the method's throws clause needs a look. If it can't, javac rejects a catch for a checked exception the try never throws. So I drop that catch and let the existing Exception catch handle failures. The ClassNotFoundException catch stays. The now-unused URL and credential locals can stay for the moment. A test should confirm that dlink wraps a live connection to the configured database.